The procedure code is full of redundant casts, such as (int) 1 on literals that are already ints, (int) (15) in loop bounds and (float) 180 added to a float yaw. They add noise and make simple calls harder to read. The casts should go, with behaviour exactly unchanged.

In this procedure, m_36022_ removes one matching item before the roll, and Mth.m_216271_ draws rokarurandamu between 1 and 10. Both calls pass int literals wrapped in (int) casts that do nothing. The same pattern probably appears across many generated-style procedures: item-removal calls, the 1-to-6 GUI roll, loop bounds like (int) (15) and (int) (10), and (float) 180 added to getYRot(). Dropping the casts is cleaner than pulling the values out into named constants. It leaves each call site where it is and changes no types at compile time. An int literal already matches an int parameter, and adding int 180 to a float yaw still gives a float.

I only touch casts on literals. I leave casts on computed values alone, because those could truncate, and I still need to check each site to confirm it is one of the literal cases. Any test just needs to pin down unchanged behaviour: one item is still taken per attempt, the roll stays in the same range, and the loops run the same counts. Compiling the project and checking it in-game is probably enough.